The IMEI verification dialog keeps the camera photo only as a FileProvider content URI. When the photo is uploaded, the app reads it back through the content resolver, even though the app created the JPEG in its own cache folder. That adds an unneeded round trip and ties the upload to the provider resolving correctly. It is probably also why the upload path is hard to exercise in local Robolectric tests. The upload should read the photo straight from the app's own file. The camera and the IMEI reader should still receive a shareable URI.

Today `fotoParaCamara` creates a file under `cache/imei` named with the current time in milliseconds. It immediately turns that file into a URI through `FileProvider.getUriForFile` with the `packageName.fileprovider` authority and returns only the URI. The dialog keeps that URI in `fotoPedida` before launching `TakePicture`. It copies it into `foto` when the camera reports success and passes it to `leerFotoImei`. When the user sends the verification, the coroutine reads the bytes with `contentResolver.openInputStream(u)` on `Dispatchers.IO`. Those bytes go to `apiClient.subirFotoImei`.

The trouble is that the dialog throws away the one thing it really owns, the `File`, and then goes the long way round to get its bytes back. The content URI is what the camera app needs, and probably what the text reader wants. The upload runs inside our own process, though, and has no reason to depend on the provider. Robolectric is being used for screen tests, and I suspect its content resolver cannot open a FileProvider URI the way a device does. So the upload step would not be reachable in those tests. I want to confirm that when I run them.

I will make the state hold a `File` in both `foto` and `fotoPedida`. `fotoParaCamara` will return just the file. A small `Context.uriDe(archivo)` extension will produce the provider URI where one is needed: when launching the camera and when handing the photo to `leerFotoImei`. I considered keeping both a `Uri` and a `File` in state. That is two values that must stay in sync for no gain. Going from a content URI back to a path is not something I want to do either. `getUriForFile` is cheap and gives the same URI for the same file, so computing it on demand is fine. The upload becomes `f.readBytes()` on `Dispatchers.IO`.

One behaviour to think about: `openInputStream` could return null, which quietly left `bytes` null and skipped the upload. `File.readBytes` throws if the file is missing. The file is only stored in `foto` after the camera reports `ok`, and the camera has written into it by then. But the cache directory can be cleared, so I need to check how an exception inside that `scope.launch` is handled around the send. The "Tomar otra foto" path keeps working: each press creates a new timestamped file, and `foto` only moves to it on success. A cancelled retake leaves the earlier photo in place, as before.

Nothing else should need to change. The manifest authority and the paths configuration stay as they are, since the URI is built exactly as before. `leerFotoImei` still receives a `Uri`, so its signature is untouched. The `FileProvider` and `File` imports are already used.

For tests, I want the dialog driven with a stubbed camera result that writes known bytes into the requested file. Sending should then deliver exactly those bytes to `subirFotoImei` for the equipment's `deviceId`. The reader should be called with a content URI under our authority. The text extraction itself is better checked separately on `LectorImei.extraer` with literal lines, because ML Kit does not run under Robolectric.